When a user saves a picture from the takeover picture detail screen, the success toast can appear before the file has been written. It appears even when the write never succeeds, because a failed JPEG encode or write is ignored and an unopenable file is only logged. Users are then told the image is saved when nothing reached the album. The success message should show only after the image is actually on disk. In every failure case the user should see a "保存失败" message instead.

Right now the download thread decodes the response into a bitmap and, once it is non-null, sends SUCCESS to mHandler. Only after that does it call saveImageToCamera. That method returns nothing. It calls mBitmap.compress and ignores the result. On FileNotFoundException or IOException it prints the stack trace and returns quietly. So the success toast goes out first, and the user never hears about a failed save. Bitmap.compress reports a failed write by returning false, not by throwing, so the try/catch alone misses that case too.

I'll make saveImageToCamera return a boolean. It returns false when compress returns false, and false from both catch blocks. It returns true only after the media-scanner broadcast has gone out. The caller then sends SUCCESS only when the save returns true. Otherwise it calls RunUIToastUtils.setToast("保存失败"), which is probably safe to call from this worker thread. Another option is to throw from the save method and reuse the existing IOException path, but that path builds its own message, and a plain return value keeps the method easy to call. The dialog.dismiss call stays after both branches. A similar screen, TaskStepSearchGoodByQrCodeFragment, has the same ignored compress result and gets the same kind of check.

One edge case remains: the Camera directory may not exist and its mkdir may fail. The stream open then throws FileNotFoundException, and that now counts as a failure. A test should check that SUCCESS is not sent when compress returns false or when opening the file throws. It should also check that SUCCESS is sent only after a file exists, and that the failure toast is shown in the other cases.